The app can only request a password-reset e-mail. It has no way to send the new password, together with the token from the reset link, back to the backend, so a member cannot actually finish resetting a forgotten password. Finishing the reset should be possible from the app.

Today `AuthApi` has `resetPassword`, which posts a `ResetPasswordBody` to api/v1/auth/password/reset and only starts the flow. There is no call that completes it. I'm adding a sibling endpoint, `resetPasswordConfirm`, that posts to api/v1/auth/password/reset/confirm. It is a suspend function with no return value, matching `resetPassword`, so success is simply the absence of an exception and failures surface as `HttpException`.

Its body is a new request model in the same request package as the others. It carries token, password and the confirmation, which is serialized as password_confirmation through `@SerializedName`. I'm not overloading `ResetPasswordBody`, because the two steps send different fields.

A repository-level `resetPasswordConfirm` still has to be written and wired to this call. Session tests against the test backend should check that a valid token changes the password so that login then succeeds, and that a bad token raises an `HttpException`.